The QQ login callback classes use opaque parameter names such as `o` and `p0` for the SDK response and warning code. This makes the login flow harder to read and maintain. The parameters should have descriptive names, and behaviour and log output should stay as they are.

UnionIdListener implements IUiListener. Its onComplete takes the SDK answer as `o`, casts it to JSONObject, reads "unionid", and on an empty value logs it and stops without asking for user info. onWarning logs the code it gets as `p0`. Neither name says what it holds. I'm renaming them to `response` and `code`, which describe the values. The same names go into UserInfoListener, the anonymous listener and initOpenIdAndToken in LoginUtils, so every QQ callback reads the same way. Alongside that I'm fixing other unclear names, such as `channleId` in isOfficialChannel and `log` for the logo drawable in ShanYanHelper.

Kotlin warns when an overriding function changes a parameter name, because named-argument calls against the interface still use the interface's names. That only matters if someone calls onComplete or onWarning with named arguments, and I expect the SDK calls them positionally. I'll still search the project for any named-argument calls. The log strings keep the same text and interpolate the same values, so nothing observable changes. A test only needs to confirm that an empty union id still returns early and that a present one is still stored on LoginUtils.unionId.